Several test classes each hand-roll the same plumbing: reading the mock server's request log straight from disk, scanning received analytics report bodies for matching text, and fetching the latest popup's title. The copies drift apart and clutter the tests. The wanted outcome is one shared set of test helpers that every test uses, so the suite stays consistent and easier to maintain.

In LoadingJobsTest, homeLoads reads DATA's "received/requests.log" through Files.readAllLines and counts the lines that start with "GET /home?" and contain the marker. The class also keeps a private report(from, parts...) that walks received("analytics/report") from index from and returns the first body containing every part, or null. ConnectionFactoryTest and NHLAppWidgetTest read the same log file themselves. AnalyticsManagerTest has its own body(text), FrameJobsTest inlines the same scan, and TwitterTest owns popupTitle. I am moving these into AppTest as requests(), report(from, parts...) and popupTitle, so every subclass calls them without qualification. That lets LoadingJobsTest drop its private report and its File and Files imports. The other test classes switch over in the same pass.

The shared report has to keep the exact semantics of the one I am replacing: start at index from, require all parts, return the body or null. FrameJobsTest's event depends on that from offset. requests() should return the log lines as a list, so the .stream() filters and for-loops carry on unchanged. The existing tests that call these helpers are what pin the behaviour down, so they need to pass exactly as before.